The claim service list screen does not work as a pull-to-refresh list. Its refresh callbacks, its "refresh finished" call and the context passed when opening an appeal use unclear names that probably don't match the pull-to-refresh library or the base fragment. It should use the library's real methods, so that pulling down reloads the claims, the spinner stops, and tapping an appeal opens its detail.

Right now the anonymous `PullToRefreshBase.OnRefreshListener2<RecyclerView>` in the claim list fragment overrides methods named `a` and `b`. The pull-down one calls `presenter.loadClaimList(docuno)` and the other is empty. `hideLoading2` ends the refresh with `j()`. The item click handler passes `context` to `ServiceNavigator.startClaimAppealDetail`. These names are unclear. They probably don't match the listener interface's `onPullDownToRefresh`/`onPullUpToRefresh` or the list view's `onRefreshComplete`, so either the `@Override`s fail to compile or the callbacks never fire. `context` is probably not the fragment's field either; `mContext` from `BaseFragment` looks like the one intended.

I'll rename these to the library's real method names rather than add adapters around the unclear ones, because the interface is already being implemented directly. Behaviour stays the same. Pull-up stays a no-op because this list has no paging. The null check on `mPullToRefreshMaterialListView` and the non-empty `appealId` check stay as they are. The same pattern appears in the other list screens, such as the feedback, prelicensing, product and prize record lists, so I'll fix them the same way.

A test should check three things. Pulling down calls `loadClaimList` with `docuno`. `hideLoading2` ends the refresh. Tapping an item with an empty or null `appealId` does not navigate.